The temple screen's controls behave inconsistently. The slide arrow moves to the next page even when that page has nothing on it, instead of showing the donate tip or the "all offered" notice. The guide mask cannot be dismissed by tapping it. Save-to-album and set-as-wallpaper in the more menu should go through the activity's own wallpaper handling. Message 73 should be posted on the default EventBus before the screen closes. All of the screen's taps should be handled in one place, so these controls behave the same no matter how they are wired.

This listener handles taps on the temple screen by view id. For `left_slide_img` it calls `Temple_viewpager.setCurrentItem(getCurrentItem() + 1)`, which moves forward blindly, even onto a page with nothing in it. The activity already has `goToNextPage`, which moves forward only onto a filled page and otherwise shows the donate tip or the "all offered" toast. I route this case through `goToNextPage(getCurrentItem())` so that the check lives in one place.

The activity's inline `clickListener` also handles title bar, arrow, menu and mask taps, and it is going away, so this class has to cover the cases it owned. The guide mask (`temple_secreen_layout`) has no case here today. I add one that clears `mSecreenLayout`'s selected state, hides it and drops its click listener. Clearing the selected state lets the back-press cleanup run again. Save-to-album and set-as-wallpaper currently call the static `TempleActivity.saveImage(activity, flag)`. I switch both to the instance method `setWallpaper(flag)`: false saves the snapshot to the album, and true also sets it as the wallpaper. Both keep dismissing `moreMenuPopup` when it is non-null. The close path calls `EventBus.getDefault().d(...)`, a method whose name is unclear. I replace it with `post(...)`, which is what the rest of the code uses for EventBus messages, and keep message 73 and the following `finish()`.

Other cases, such as the introduce page, more menu and login, stay as they are. Tests should check four things. On the last filled page, the arrow shows the tip or toast and leaves the pager where it is. The two menu items call `setWallpaper` with false and true respectively and close the popup. Tapping the mask leaves it gone and unselected with no listener. Closing posts message 73 before `finish()`.